FragmentManagerFactory and its sibling provider factories implement the unclear interface c.c.b_2 and null-check through android.support.v4.app.b_2.a. That hides their role as dependency-injection factories. They should use the standard Dagger factory interface and the standard null-check precondition, keeping the same behaviour.

Today FragmentManagerFactory implements c.c.b_2. Its get() calls module.provideFragmentManager() on every call and caches nothing. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to android.support.v4.app.b_2.a, then returns it. Those names are unclear and say nothing about intent. The shape is plainly a Dagger factory. Other factories in the project, such as the ICS recall and child-sizing ones, already import a Factory type, so the fix is to point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Adding a local helper would only add another unclear name.

The null check and its message stay exactly as they are. FragmentManagerFactory keeps get() returning FragmentManager and still reaches the module on every call. The same swap applies to the dashboard, settings, welcome and di factories, and to the classes that imported injection.Factory. I probably still need to check for any leftover references to c.c.b_2 or b_2.a. A test should confirm that get() returns the module's manager and throws NullPointerException with that exact message when the module returns null.